The scenic ticket order test places an order without checking the visit insurance that comes ticked by default. So the shown total and the saved order price can disagree with what a user pays, and nothing would notice. The test should confirm the pre-selected insurance shows on the order screen and is charged.

Today the scenic ticket flow in ScenicJobsTest picks Zhang San as the adult, types a phone number and submits. It then asserts that the stored order has orderStatusId 2 and an orderPrice of 198, which is just the package price. The order screen comes with visit insurance already ticked, so 198 is probably wrong. The test either never exercised the insurance path or was written against behaviour that skipped it.

Before submitting, I check that the order screen's text contains "¥ 198 + ¥ 5 X 1", meaning one insured person at 5. After submitting, I expect orderPrice to be 203. Checking both the screen and the stored order shows that what the user sees is what gets charged. Whatever code makes the insurance default on, or adds it to the price, still needs a look. The tour, hotel and update tests are being deepened in the same way.